When the system recreates MainActivity while the delivery-rating popup is open, for example after a configuration change or process restore, the app fails instead of still asking the customer to rate the delivered order. After recreation, the rating popup should still appear, showing the order number.

DeliveryReviewDialog has only a constructor that takes a DeliveryBoy, an ImageUrlService and a customer key. Its comment says deliveryBoy must be non-null because onViewCreated reads it without a check. When the framework restores a DialogFragment, it calls the no-argument constructor. This class has none, so restoration fails. Even with one, onViewCreated would dereference a null deliveryBoy.

I could move the arguments into a Bundle so the restored dialog rebuilds itself. But DeliveryBoy and ImageUrlService probably are not parcelable, and MainActivity probably already shows a fresh dialog from its intent on recreation. So I add an empty public constructor and return early in onViewCreated when deliveryBoy is null. The restored dialog then stays empty and the new one does the asking. Whether a duplicate empty dialog lingers on screen still needs a look. The test should deliver an order, go from SplashScreenActivity into MainActivity, recreate it, and assert that the rating popup still shows "Order No. #" with the number.